In MainActivity, the field that holds the pending microphone-permission callback is named `networkCallback`, and the RECORD_AUDIO permission launcher is named `filePickerLauncher`. Neither name matches what the field does, which misleads anyone reading or testing the permission flow. They should be named for their actual purpose.

Today MainActivity keeps a `Function1` called `networkCallback` that waits for the microphone permission answer. It also has a launcher called `filePickerLauncher`, registered with `RequestPermission` and `ActivityResultHandler(this, 0)`. MicPermissionLambda stores its `onResult` in `networkCallback` and launches "android.permission.RECORD_AUDIO" through `filePickerLauncher`. Case 0 of the handler invokes the callback and then clears it. None of this involves networking or file picking, and the doc comment already says what the field is for. A name like `filePickerLauncher` also sits confusingly next to the real `fileChooserLauncher`. I'm renaming them to `permissionCallback` and `permissionLauncher` and leaving behaviour alone.

Both are public fields, so every reference has to move too. That means the lambda, case 0 of ActivityResultHandler, and MainBridgeTest, which asserts the callback is null after a denial. I'll also search the project for any other uses. The existing test already pins down the important behaviour: the callback is cleared after the result arrives. I only need to point its assertion at the new name.